Normalizing a very short but nonzero vector with normalize3 or normalize2 goes wrong. For lengths below about 1/16 the fast square root returns 0, so the components get divided by zero and become Infinity or NaN. Such vectors should normalize to unit length like any other nonzero vector.

Right now normalize3 and normalize2 only guard the exact zero vector, and the comment assumes that guard is enough to keep the divisor nonzero. It is not. TrigMath.sqrt is table-based and returns 0 for small arguments, so a vector of length below about 1/16 yields d == 0. The components are then divided by zero, which gives Infinity, or NaN for any zero component.

I don't want to touch the table root, because its speed is why it is used and other callers depend on it. I could add a length threshold, but that would duplicate the table's cutoff. Instead I check whether the fast result is exactly zero and, only in that case, recompute d with Math.sqrt. Since the zero vector has already returned, the exact root is positive unless the squares underflow. Its square could still underflow for tiny denormal components, and that probably deserves a look. A test should normalize vectors of length around 0.01 in both the 2D and 3D forms and check the result has unit length.